Two entries in the server list come up empty. When their composable lambdas run and are not skipped, they emit nothing, so those server items never appear on screen. Each should draw its server item inside the same rounded surface the other entries use.

In ServerListContent, both lambdas read the composer from obj2 and the changed flags from obj3. When composer.S(changed & 1, (changed & 0x11) != 16) says to compose, the branch body is empty. When it says to skip, composer.V() is called. So on a real recomposition nothing is emitted, which is why these two items stay blank.

I'll fill each branch with a call to SubscriptionScreens.RoundedSurface(false, false, ..., composer, 384, 3). The content is a remembered lambda from w2.e_2.d, keyed by a distinct integer per site and wrapping ServerItemContent(value, colors, n), with n being 3 for one site and 4 for the other. I'll reuse RoundedSurface rather than build a custom layout so these entries match the rest of the list. Each lambda needs its own key so the two remembered groups don't collide. The skip path stays as it is. A test should check that both items render their content when composed, and that nothing is emitted when the skip condition holds.